The Robolectric UI tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and in places typing into a field. The copies differ only in parameter type. One shared version in the test support code should replace them, so the copies stop drifting and new tests stop adding more.

In DirektoriActTest, the private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). UniversityActivityTest, MainActivityTest and SettingsActTest have near-identical copies. ExploreFragmentTest, JelajahFragmentTest and DetailJelajahActTest take a View instead, and the detail event and loker tests take their concrete activity type. MemberScreens already exposes public text and type helpers. I'll make the OnScreen support class the single home, with a static text import in each test and no local helper. The DirektoriActTest copy takes an Activity, so OnScreen.text must accept an Activity. Other callers pass a View, such as a RecyclerView row, so it needs to accept that too, probably through an overload. Anything still importing from MemberScreens needs a look and redirecting. The TextView import in DirektoriActTest becomes unused and can go.

Behaviour must not change. It is the same cast and the same toString, so a wrong id still fails loudly in the test. The existing assertions on tab contents and search results are the check. If they still compile and pass against the shared helper, the refactor is correct, and no new test is needed.